The binding classes' model fields are moving from the m-prefixed naming (mCategory, mLoading) to plain names, following the shared bindings. FragmentSubCategoryBinding still refers to the old names, so it falls out of step and probably stops compiling. It should use the new field names and behave exactly as before.

FragmentSubCategoryBinding's setters write into mCategory and mLoading, and executeBindings copies mLoading into a local Boolean named loading before testing the 0xa dirty mask to set the progress bar's visibility. Those fields are almost certainly inherited from SubCategoryBinding. The sibling bindings (the wish list, order details and sub-category carousel bindings) are moving to loading/data/handler in the same pass, so the base class probably declares them under the new names now and the old references no longer resolve.

The fix is a straight rename: setCategory and setLoading assign this.category and this.loading. In executeBindings I keep the local variable named loading, which matches the order details and sub-category carousel bindings, and read the field as this.loading. Without the qualifier, the initializer would refer to the local itself and fail to compile. Dirty bits, masks and the synchronized blocks stay the same. A test should confirm that setLoading still toggles the progress bar's visibility after a rebind. I still need to check that the base class really uses these exact names.